The launcher button controller still refers to the old badge-type enum in the status package, which is being replaced by a new enum for what the badge reports. The controller must keep tagging certificate status updates correctly, both at startup and on later changes, and keep compiling.

Today `LauncherButtonController` reads the current `BadgeStatus` from `statusSource` and passes it to `viewModel.setStatus` with `BadgeType.CERTIFICATE_STATUS`. It then registers an `ExpirationStatusSource.Listener` that makes the same call on every change. The status package now has `status.ContentType` with a single `CERTIFICATE_STATUS` constant, described as what the launcher button's badge reports. So the controller should use that enum, and the old `BadgeType` reference probably has to go. The view model's `setStatus` signature presumably takes the new type as well, which still needs a look.

The import has to be `status.ContentType` and not `requests.ContentType`. The requests one is the unrelated JSON/UNKNOWN body-format enum now used by the request and serializer code. Both call sites must switch together, or the initial status and listener updates would disagree. Any other users of `BadgeType` across the project also need checking. A test should pin down that both the initial `setStatus` call and the listener-driven call pass `CERTIFICATE_STATUS` from the status enum.